Two test classes each build their own anonymous WebResourceRequest to simulate a tap on a link in a web view and ask the view's client whether it handles it. The copies are identical. The simulation should live in one shared test helper so both tests use the same definition of a link tap.

Today `follow` in the web browser test builds an anonymous `WebResourceRequest`. It is main-frame, not a redirect, has a gesture, uses GET and has empty headers. It passes that request to `shadowOf(web).webViewClient.shouldOverrideUrlLoading`. If the client declines, the test loads the URL and pushes it onto the shadow history itself. The dialog activity test's `submit` repeats the same request object word for word. It asserts that the result is true and then settles. Both tests already go through a shared `ReaderHost` for taps and settling, so that is the natural home for a `linkTapped(webView, url)` that returns the client's answer.

Keeping the return value, rather than asserting inside the helper, matters. `follow` needs the false case so it can load the page in place, while `submit` expects true. After the move, the `WebResourceRequest` import is no longer used in either test and has to go, and neither is the web browser test's `Uri` import. The host gains them, plus `WebView`. Behaviour should not change, so the existing assertions in both tests should keep passing as they are.